The test helper that plays a match-three level until some condition holds can hang or fail for no real reason. The game never shuffles, so a board can run out of moves. A slow run can also use up the level's time. When either happens the helper just waits until it times out. It should recover the way a player would, by restarting the level and carrying on.

Today playUntil loops until `done` holds, under a 120000 ms overall deadline. Each turn it waits for either `done` or a still board on which findMove returns a move, then drags from one cell centre to the other. If the board is still but has no move left, which can happen because the game never shuffles, that wait can never succeed. The same goes for a run slow enough that the level timer runs out. Either way the test dies in waitFor or on the deadline even though nothing in the game is broken.

I'll widen the wait so it also ends on lost time. That means the timer's isExhausted is true and the board's isEmpty is true, read through the reflective get and call helpers like the rest of the file. I'll give that wait 90 as its limit. I reset move[0] to null before each wait so a stale move can't be mistaken for a fresh one. If the wait ends with no move and `done` still false, I press SELECT, the key a player would use. Then I wait until `running` is true and the board is not empty again, and continue the loop. Restarts cost time, so the overall deadline goes up to 300000 ms. The doc comment should say why restarts happen.